The command-line parsing in Configuration is cluttered with throwaway local variables. Each option value is read into a temporary and then passed straight to its setter. This adds noise without any benefit. The parsing should read more directly, and its behaviour must stay exactly as it is.

In the option handling for "vid", "pid", "snr", "nid" and "connect", every branch reads cmd.getOptionValue into a local String val. It then calls the matching setter (setVendorId, setProductId, setSerialNumber, setNodeId, setConnect) with it. The local is never used again, so it only adds a line per option. I will pass getOptionValue directly into each setter. Evaluation order and arguments are unchanged, so a null value for a missing argument still reaches the setter the same way, and the hasOption guards stay as they are.

This fits a broader tidy-up of redundant temporaries and casts in the same codebase. Examples include returning sendPacket directly in executeRam, dropping the extra casts in Packet, and dropping the (Long)null casts in SytemexSerial. I am not adding a helper loop over option names, because the setters differ and the gain would be small. A test only needs to confirm that parsing each of these options still sets the same configuration values as before.